In the virtual keypad editor, the method that opens the keypad arrange screen is called `openSettingsFragment`. It opens KeypadArrangeFragment, not a settings screen, and the class doc on BlurredRefreshTask says the same wrong thing. The naming and docs should match what actually opens, so the flow is not misread.

VirtualKeypadFragment has a method, `openSettingsFragment`, whose comment says it opens the keypad arrange screen with empty arguments. That is exactly what it does: it builds KeypadArrangeFragment.newInstance() with a new Bundle and starts a transaction. It is called from two places. One is the DetailedSettingsActivity branch, where a comment already says the arrange screen opens directly. The other is BlurredRefreshTask after it blurs the bitmap into the OnStreamActivity's blur image. BlurredRefreshTask's doc contrasts it with ModifyScreenshotTask by saying it opens "the settings fragment instead of the arrange screen", which is wrong and misleading. The real difference is that it opens the arrange screen for a new keypad rather than in modify mode.

I rename the method to `openArrangeFragment` and don't just fix the comments, because the name is what readers of each call site see. Its behaviour stays as it is. Both callers and the BlurredRefreshTask doc have to be updated together, and I should search for any other references to the old name. Since nothing observable changes, the existing flows are enough: opening from settings and from the stream should both still land on the arrange screen.